The market window code is hard to read and maintain. Label and cell alignment use bare numbers instead of named alignment values. Several locals have throwaway names like `f`, `b` and `label1`. There are redundant float casts and an unused local in the refresh path. The Javadoc says the window and its child windows are "disposed", which probably misdescribes what happens, since they appear to be hidden. I want this tidied up with no change in behaviour, so future edits to the market UI are less error-prone and the comments can be trusted.

The layout code in MarketWindow passes raw integers to alignment calls: `bankGoldLabel.setAlignment(16)` and `itemPanel.defaults().padTop(0).align(2)`. In libGDX these bit values correspond to `Align.right` and `Align.top`. A reader has to know that to see that the gold label is right-aligned and the item panel's cells sit at the top. I'll import `com.badlogic.gdx.utils.Align` and use the named constants. The bit values are identical, so layout doesn't move.

Naming is the next problem. The filter listener reads the text into `f`, the two header buttons go into a table called `b`, and the item list and both offer lists each build a `final Label label1` that the click listeners capture and store into `selectedItemLabel`, `selectedSellOfferLabel` or `selectedBuyOfferLabel`. `label1` sits next to a String called `label`, which makes the listener bodies easy to misread. I'll rename them to `text`, `buttonTable`, `itemLabel` and `offerLabel`. Each is a local or a captured final, so nothing outside these methods refers to them, and the anonymous listeners keep capturing the same object. I considered renaming the String `label` instead, but it's only used to build the label's text, and a clearer name for the widget does more for the listener code that follows.

The slider range helpers return values like `(float)Math.min(selectedBuyOffer.quantity, gameState.bank.coins)` and `(float)Math.min(2000, gameState.bank.countOf(...))`. The enclosing methods already return float, and Math.min on integral arguments yields int or long, both of which widen to float implicitly. The casts add nothing, so I'll drop them. I should still confirm that the operand types of `quantity`, `coins` and `countOf` are integral and not double. If any were double, removing the cast would stop compiling, not silently change behaviour. So the compiler will catch that case, but I'd rather check first. The existing cap of 2000 for coins and stackables and 100 for non-stackables stays exactly as is.

In the refresh path, inside the `refreshPending` branch, `boolean sound = AudioManager.enabled;` is assigned and never read. I'll remove it. Reading a static field has no side effect, so this is dead code. I'll check the rest of that block to confirm `sound` isn't used further down before deleting it.

The Javadoc on show() says the window is "disposed" without a character, and the Javadoc on refresh() says it is "disposed" when there is no character, when the player is on another floor, or more than 9 units from the trader. The Javadoc on the close method says the same of the child windows after their back references are cleared. From how BasePanel windows are reopened and their fields re-created, this is probably a hide and not a resource disposal. I'll change the wording to "hidden". Before settling on that, I'll glance at what the BasePanel close path actually does so the comment matches it. Only the words change in those comments. The conditions they describe stay the same.

No other files should need edits, since every rename is local. A dedicated test is mostly moot for a pure cleanup. The useful checks are that the project compiles and that the window behaves as before. The gold label should still be right-aligned, the item panel should still be top-aligned, and clicking an item or offer should still highlight it white and reset the previous one. The slider maxima should still come out as the same float values for coins, stackable items and buy-offer caps.